In the dialog classes, the layout parameters for the input field and the list view are built from bare numbers: -1 for width, -2 for height. A reader has to know Android's internals to see that these mean "fill the parent" and "wrap the content". The sizing should be written with the framework's named values so the intent is clear. Dialog layout and behaviour must stay exactly as they are.

In GzNorDialog, input() builds a ViewGroup.MarginLayoutParams for the EditText with width -1 and a fixed height of 38dp from ViewUtils.dp2px. A comment explains that -1 means full width and that the height is a fixed 38dp. In list(), the RecyclerView gets MarginLayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants therefore changes nothing at runtime, and the code explains itself. I will trim the comment so it no longer mentions -1, but keep the note about the fixed 38dp height, since that number is still a choice made here. I am replacing only the magic sizes and leaving the layout approach alone. Moving to XML or reworking the views would be a larger change than this cleanup needs.

RenewalManagementDialog builds its dialogListView with the same MarginLayoutParams(-1, -2), so it gets the same edit to keep the two classes consistent. It is probably worth searching the project for other LayoutParams calls that use -1 or -2 literals. No new test is needed, because the constants resolve to the same integers. At most, a quick visual check of the input and list dialogs should confirm that the widths and heights have not moved.